The observer that drives the menu screen no longer compiles against the menu button, menu view model, grid layout manager and click listener it uses. The calls it makes, and the way it checks whether the first tab has menus, no longer match what those pieces offer. Until it compiles, the menu screen cannot be built. It should build again and behave as it does today: snackbar colours applied, the top-snippets decision unchanged, the grid set up, the checkout button refreshed with a working click handler, and the FAB tour TTL read as before.

The observer switches on `kind`. In the checkout colour branch it resolves each snackbar colour from `snackbarColorConfig` and hands it to `fragment.menuButton` through setter calls such as `setActiveSbBgColor` and `setNewSbTextColor`. In the list branch it decides `shouldUseTopSnippets` with a static-style `isNullOrEmpty(firstTab.menus)`. It builds a `SpanLayoutConfigGridLayoutManager` with the named argument `spanLayoutConfigProvider`. It reads checkout and FAB state through `checkoutButtonLiveData` and `fabButtonLiveData` properties, and it wires the checkout click to `MenuFragmentClickListener(fragment, 4)`. None of these line up with the current shapes of those collaborators, so the file fails to compile.

The cause is drift between this caller and its dependencies. As the new calls assume, the six snackbar colours on the menu button are probably now plain Kotlin properties, so I assign them (`activeSbBgColor = it` and the rest) and drop the Java-style setters. The layout manager's parameter is named `itemLookup`, not `spanLayoutConfigProvider`, so the named argument has to follow. The view model exposes `getCheckoutButtonLiveData()` and `getFabButtonLiveData()` as functions. The checkout click is handled by `ActionClickListener2`, which already reads `fragment.menuViewModel` and the menu repository for the view-cart flow, so the listener for kind 4 should be that class. I still need to confirm its constructor takes the fragment and an int kind, the way the old one did.

The menus check becomes the Kotlin extension `firstTab.menus.isNullOrEmpty()`. It is true for both null and empty, just as the static helper was, and the `firstTab != null` guard in front of it stays. So a first tab with no menus still renders into the fragment's own list. I could have added forwarding shims on the menu button or view model that restore the old names. That would keep two spellings alive and hide the drift, so I am fixing the caller instead. Each colour assignment keeps its `fragment.context?.let` and `resolveColorData(...)?.let` wrapping, so an unresolvable colour still leaves the button's current value untouched.

The kind 4 FAB tour branch only swaps the accessor. The `?: 0L` fallback and the check against `0L` stay as they are, so a missing config still turns the tour off. The remote-config flag and the TTL comparison are unchanged. Because the comment claims the value is never null, I am not adding nullability changes here.

Other files need to move with this one. `ActionClickListener2`'s tracking call and its sides-string check need updating to match current helpers. `MenuCartHelper.hasGroups` needs to accept a nullable item so callers that hold a maybe-null `ZMenuItem` compile. `ScreenObserver` references members that are absent from the source, and its kinds that nothing constructs need to be moved out of the build into a separate, uncompiled holder. I should probably also search for other callers of the old setter names on the menu button.

A test should pin down a few behaviours. The colour branch assigns each of the six snackbar colours to the matching property when resolution succeeds and skips it when it returns null. `shouldUseTopSnippets` is true for a first tab with null menus and with an empty list, and false for a non-empty list or a missing first tab. After the list branch runs, the recycler has a grid layout manager using `MenuItemPositionProvider` as its lookup, and the checkout button's click listener is an `ActionClickListener2`.